The load handlers across the SDK receive raw integer message codes (0, 1, -1, 5, 6), so each sender has to remember what a bare number means to the handler. Order-list loading in IndentView sends a bare 1 for success. All senders should use shared, named load-state codes so meanings stay consistent and readable.

IndentView's state handling queries orders on a TaskPool task and hands the list back through HandlerUtils.sendMsg with what = 1. It does this in two places, and the handler then sets lists and the ListView. The 1 means "load succeeded" only by convention with the receiving handler, and other senders repeat the same convention: OKHttp uses 0, 1, -1 and 5, GYSdkUtil uses 1 or -1, and Task keeps its own LOAD_TIMEOUT = 6. The codes are better kept in one place. The shared Constants class already exists, so the named codes go there instead of each sender defining its own.

In this file I only swap both literal 1s for a static import of LOAD_SUCCESS. That has to keep the value 1, or the handler's switch stops matching. The handler side, and any other `what` checks, probably still compare against literals and need a look. A test should confirm the order list still fills after a state change, which shows the success code still reaches the branch that updates the list.